When a returning participant opens the app, the splash screen's routing writes their personal details, including their email address, to the device log. That exposes private data to anyone reading logcat. Personal details must stay out of the logs while routing to the main screen still works.

The splash test stores a ParticipantDetails record for Thandi, with her email, phone number, birth date and orientation. It then checks that routeAfterSplash lands on MainActivity. Routing works, but the existing test never checks what gets logged along the way. Somewhere on the splash path the stored participant, or fields from it, probably goes into a Log call. The likely spots are the splash activity or the Know2CareDatabaseEngine read, and I still need to find them and cut the personal fields out of the message.

I'd rather strip the logging at its source than lower log levels, because a debug-level line still shows up in logcat. To pin this down, the same test keeps its routing assertion and adds a check through Robolectric's ShadowLog that no captured message contains "thandi@example.org". The email is a distinctive marker. A stricter check could also search for the phone number, but the email alone catches a dumped record.